The mall page no longer builds. The page screen calls its section widgets (top navigation, categories, flash sale and category products) with parameter names those widgets do not have. It also calls a snackbar host by a name that does not match. Separately, the view-model collector fills state fields that do not exist on the mall view state. The mall screen should compile and render again, with each section and the snackbar wired to the current widget APIs, so the store's main shopping page works.

Today `MallPageUi` passes `navTop` to `MallTopNavWidget`, and `categories`/`onClick` to the categories widget. It passes `flashSaleProductsListStates`/`onClick` to the flash sale widget and `onClick` to the category products widget. It also calls `MallSnackbarHost(data)` inside the `SnackbarHost`. The widgets now declare `navTopList`, `categoriesList`, `flashSaleProductsList` and `itemNavTo`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and call the lower-case `mallSnackbarHost`. Every navigation callback still gets the same `pageNav` value, and the category products widget still takes `mallViewStates.categoryProducts` positionally. I also add `@OptIn(ExperimentalMaterialApi::class)` on `MallPageUi`, probably because one of the Material APIs the page reaches is marked experimental.

The widget internals have the same kind of problem. The item content classes, such as `FlashSaleMoreItemContent`, implement `Function3<LazyItemScope, Composer, Int, Unit>` by hand. They call the skipping checks, trace events, replace groups and `rememberedValue` on the Composer directly. That code is brittle and hard to read, so I rewrite each one as a `@Composable` member, such as `@Composable operator fun LazyItemScope.invoke()` in `FlashSaleMoreItemContent`. The manual click-lambda caching becomes `remember(function, list)`, which keeps the behaviour of rebuilding the lambda when the callback or the list changes. The call sites use `with(...) { ... }`.

In `MallViewDataCollector`, the `copy` calls use `navItems`, `bannerItems` and `scrollText`. The state actually exposes `navTop`, `bannerTop` and `textScrollContent`, so those names need to change too. I'll check the remaining sections of the collector as well. A test should confirm three things: the screen composes; the top nav appears only when `navTop` is non-empty; and tapping category, flash-sale and product items calls the page's navigation callback with the expected type and link id.